When the technician confirms a signature and then another app comes to the front before the upload reply arrives, the signature screen never handles that reply. The same loss can happen on the order detail screen after a check-in. The result of an upload should still be handled when the screen is only stopped rather than finished, so the technician gets correct feedback. Tests should cover this.

Right now AssinarActivity unregisters its HttpReceiver in onStop and clears the field, so resume registers it again. If the user leaves for another app while the signature upload is in flight, the broadcast with the result arrives while nobody is listening, and the reply is silently dropped. The fix I want in the activity is to keep the receiver while the screen is only stopped, and release it in onStop only when isFinishing() holds; its comment says onDestroy releases it otherwise, which I still need to check. The null check in the registration path still stops a pause/resume cycle from registering a second receiver.

For this test file, the current assinaturaDesenhadaEEnviadaComONomeEAOs test uses a confirmar helper and never stops the screen, so it can't catch the problem. I'll keep the ActivityController from buildActivity in a field so the test can drive the lifecycle. After drawing, the test clicks the tag "1" view, presses the positive button on the latest AlertDialog, calls pause().stop() on the controller, and only then runs Hospedeiro.executarServicos(). The existing checks on the stored signature then show the reply was processed even though the screen was in the background. I do the click and dialog steps inline rather than through confirmar, probably because confirmar runs the services itself before the stop could happen.